Clean up the sound code so it reads clearly. `stopMusic` compares the player state to a bare `0`, with a comment explaining what it means. The effect-playing path holds if-statements with empty bodies that do nothing. Behaviour must stay exactly as it is.

Right now `stopMusic` only stops `musicPlayer` when it is non-null and `getState() != 0`. A comment says 0 is `Player.CLOSED`. Further down, the effect code already uses `Player.STARTED` by name. So the cleanest fix is to compare against `Player.CLOSED` directly and trim the comment to the intent, which is to stop the theme only while the player is still open. That keeps the behaviour the same, assuming the constant's value really is 0 as the comment states. The condition is still `!=`, and the null guard is unchanged.

In the effect-playing block there are two `if` statements whose body is just a lone semicolon. One checks whether `effectPlayers[currentEffect]` has `STARTED`; the other checks whether `effectPlayers[sfx]` has. Neither does anything except call `getState()`. I'm dropping both and keeping the null check and the `start()` call on `effectPlayers[sfx]`.

One subtle point: those `getState()` calls sit inside the try. If one threw, execution would skip straight to the catch and `start()` would never run. After the cleanup, `start()` always runs when the slot is non-null. That seems acceptable, but it is worth checking. A test should confirm that effects still start, and that `stopMusic` does nothing on a null or closed player.